Robolectric keeps static fields from one test to the next, so each test does not begin like a fresh start of the app's process. Today only the default EventBus is reset. The PreferencesManager singleton still holds the previous app's preferences. The process lifecycle owner also keeps its observers and its counts of started and resumed activities. Tests of the quit sequence depend on a clean process lifecycle: an app on screen must stay signed in, and one sent to the background must stop its managers after a delay. Without a clean start, these tests see state left over from earlier tests.

Today the host-side plugin's onSetupApplicationState clears only EventBus.defaultInstance, through reflection, so App.onCreate builds the bus anew. Robolectric keeps statics, so two other singletons carry over from test to test. PreferencesManager.INSTANCE still points at the last application's preferences. ProcessLifecycleOwner.get() returns the same owner, whose LifecycleRegistry holds every observer a previous App registered, along with its counters and sent flags. A background or foreground observer from an earlier test would then fire again, and the count of started activities could begin above zero, so moving to the background would never be seen.

The owner itself can't be replaced, because it is a static instance reached through get(). So I reset its state in place. I give it a fresh LifecycleRegistry built with the owner, set startedCounter and resumedCounter to 0, and set pauseSent and stopSent to true. That is probably how a newly built owner starts out, but I still need to check this against the library's own initial values. Setting seven different fields the same way calls for a small helper, set(type, on, name, value), that finds the declared field, makes it accessible and writes it. The EventBus reset uses the same helper. A renamed private field in a future lifecycle release would surface as an IllegalStateException, not as a silent pass.

Other pieces go with this. The test launcher has to initialise the process lifecycle the way androidx.startup does on a device. ManagersStorage has to track which managers are running itself, so that coming to the foreground starts none twice. The tests should pin two things down. An app signed in on screen stays logged in and logs no double EventBus registration. After ON_STOP, the engine still runs at 2 s and has stopped by 4 s.